The profile header in the navigation drawer still calls helper names that the rest of the app no longer uses. It builds its layout params, its "create a username" dialog and its open-my-own-chat event through old names, while neighbouring code such as the drawer menu adapter has moved to the shared layout-params factory and the renamed event. The header should compile against the same helpers and event type as everything else, with no visible change. The layout, the RTL/LTR icon placement, the dialog and the auto-reply tap should all behave exactly as they do now.

Right now `ProfileHeader` builds every child through `LayoutHelper.createParams`. That covers the full-size background, the 66 dp avatar at 25 dp from the top, the name, title and username texts at 101, 129 and 150 dp, and the 34 dp bottom icons placed 10 dp from the bottom edge. When the user has no username, the QR icon opens a dialog through `AppUtils.dialogBuilder`. The second auto-reply icon posts a `BusEvent` carrying the user's own contact id through `SmsApp.getImageLoader().post`. I am not sure why an image loader is the posting entry point. That is outside this task, so I leave it alone.

The rest of the codebase has settled on `LayoutParamsFactory.create` for frame params, which the drawer menu adapter now uses in place of `LayoutHelper.createFrame`, and on `AppUtils.createDialogBuilder`. The drawer adapter also now passes a `ChatOpenRequest` to `openComposeDelayed` in place of `BusEvent`. If this header keeps the old names, it is probably the last caller holding them alive, or it simply won't build once they go. The fix is to move these call sites over as a pure rename, keeping every argument exactly as it is.

I could add thin aliases so `LayoutHelper.createParams` forwards to the factory, but that keeps two names for one thing, which is what this cleanup is trying to end. So I change the call sites directly. Every call passes the same width, height, gravity and four margins as before. I need to check that `LayoutParamsFactory.create` has both the two-argument (int, float) form and the seven-argument form with float margins. I also need to check that it still converts to dp and applies gravity the same way. The drawer adapter passes ints where floats are expected, and that widens without trouble. The gravity and margin math for Persian vs. non-Persian layouts stays the same, including `startMargin` and `offset` for the inner icons.

I also add the `org.greenrobot.eventbus.Subscribe` import. The settings fragment is dropping a same-package `Subscribe` in favour of the real EventBus annotation. Any subscriber method in this class should point at the annotation EventBus actually scans for, or it will quietly never be registered. I still need to look at whether this class has such a method.

The `ChatOpenRequest` switch is where a slip would hurt without any error. EventBus delivers by event class. If any subscriber still takes a `BusEvent`, the auto-reply tap would post into the void and nothing would open. So I have to find every `@Subscribe` handler that received `BusEvent` and move it to `ChatOpenRequest` along with the posters. I also need to confirm the constructor still takes (long, id, boolean, long) in that order, so that 0L, the contact id, false and 0L mean what they meant before. The same holds for `openComposeDelayed` in the drawer adapter.

A test should inflate the header in both language modes and assert the resulting `FrameLayout.LayoutParams`: gravity, left/right/bottom margins in pixels for each bottom icon, and top margins for the avatar and texts. It should check that clicking the auto-reply icon delivers a `ChatOpenRequest` with the own contact id to a registered subscriber. It should also check that the QR click with no username shows the dialog titled `CreateUsername` with `NeedUsernameToCopy` content.